Paging through the images in activity_three opens an asset stream on every load: once when the screen starts, and again on each next or previous tap. Nothing ever closes that stream. Scrolling back and forth through many pages leaves many streams open, which wastes resources and can eventually fail. Each image stream should be released as soon as its drawable has been built, whether or not the load succeeds.

In onCreate and in both button listeners, activity_three passes getAssets().open(myfileimage) straight into Drawable.createFromStream and never keeps a reference. The stream therefore can't be closed, and each page view leaks one. The fix I want is a try-with-resources that owns the stream. The existing try blocks already catch IOException, so the resource declaration fits into them with no new handling. I could instead add a finally block that closes the stream by hand. That needs a null check and its own IOException handling for close(), which is noisier, and try-with-resources covers all of it. The open call then becomes part of the resource declaration, so a failed open still lands in the same catch. That keeps the current behaviour: the old image stays on screen while data has already moved. I'm not fixing that here, only keeping it unchanged. In the next-button handler I'll move the Log.w call out of the try, since it can't throw IOException and doesn't belong inside the resource scope.

The imports need java.io.InputStream. activity_two and avtivit_one repeat the same pattern, so they get the same treatment to stay consistent. A test would be hard to write for resource closing, but I can at least check that navigating next and previous still puts a drawable on the image view and that a missing asset leaves the previous image in place.